Our Robolectric freight tests (use-car booking, listening, driver screens, logistics hall, publishing) share a helper object in the logistics test package called `P6Steps`. The "P6" in its name says nothing about what the helper does. Anyone reading a test has to open the helper to learn that it signs users in by role, seeds and reads backend records, lays out lists and finds order step buttons. I want the helper renamed to something that plainly says it serves the freight and logistics flows. Every test that uses it should keep working exactly as now.

Today every freight-related test reaches into the `P6Steps` object for its shared steps. It covers several jobs:
- `signIn(backend, phone, roles)` in the `setUp` methods, and mid-test when `listeningDriverGrabsLoadsAndDelivers` switches to the driver account.
- `seed` and `records` for putting rows into the fake backend and reading them back, such as "car/find/order", "dirver/transport/order", "itinerary", "logisticsHall" and "driver".
- `layout` to measure a RecyclerView before tapping a child.
- `stepButton` to find an action like "我已装货" on an order detail screen.

The helpers are fine. The trouble is the name: "P6" is an unclear label that carries no meaning for someone reading `UseCarTest` or `DriverScreensTest`.

I'm giving the object a domain name, `FreightSteps`, and keeping it in `com.lanvalix.farming.logistics` beside the tests that use it. It then sits naturally next to `AuthSteps`, `MeSteps` and `PartSteps`, which are already named for what they cover.

I'm doing a straight rename, not splitting the helpers into smaller objects or folding them into `AuthSteps`. A split would be churn with no payoff here. Folding into `AuthSteps` would mix auth concerns with freight record seeding.

The method names and signatures stay as they are. Only the call sites change their receiver, so no test logic moves.

The call sites I need to update:
- `UseCarTest`: `setUp`, `fillStop`, `driverStep`, the listening/grab test, and `ordersTabListsMyOrders`.
- `ListeningTest`: its sign-in, seed, and the `waitUntil` over driver records.
- `DriverScreensTest`: the import plus every call in its tests.
- `LogisticsHallTest`: its sign-in, seeds and layout calls.
- `PublishTest`: its two sign-ins.

The object's own declaration changes too, and I'll update any other test files that still reference the old name. Files in the same package need no import change. Files outside it, like `DriverScreensTest`, need their import line switched.

A rename leaves very little room for edge cases. The main risk is a stale reference left somewhere, which the compiler catches since Kotlin resolves the object by name. I'll also check that no string-based lookup or KDoc mentions the old name, so the documentation doesn't drift.

No new test is needed. The existing suites are the check: every freight test should compile against the new name and pass unchanged. Examples include `listsOpenOrdersAndSwitchesDuty`, `driverLoadsAndArrivesFromTheOrderList`, `driverGrabsCargoFromTheHall` and `supplierPublishesCargoAndSeesMatchedDrivers`. If any of them behaves differently, something other than the name changed by mistake.